The keyboard's top bar does not follow the selected theme. It should show the theme's top background at the user's chosen top-background transparency, the same way the photo screen's preview draws it, and online themes should supply their own top background. The first menu entry should also open Home in its themes mode, not the online theme list.

Today `ChoosePhotoActivity.top_bg` is an instance field, so the input method service has no way to reach it. The service already indexes the static `ChoosePhotoActivity.res` by `tmpPos` to get key drawables. I'll make `top_bg` static so the service can index it the same way, instead of copying the array. The order of `top_bg` matches `res` (30–36, 20–26, 10–16), so one index picks the matching pair. In the service, I load the top drawable by `tmpPos`. If an online theme is selected, I swap in the theme package's `top_bg` plus theme number, inside the same try block. A failure in that block probably leaves the local default in place, since `top` is assigned first. Then I apply `Utils.transparentTopbg` and set it on the `topBar` view.

The grid's first entry changes from `ListOnlineThemeActivity` to `HomeActivity`, and the import goes. I add a "themes" extra that is true only for position 0. How Home reads that extra still needs checking. Testing should cover the offline index mapping, the online override, the fallback when a theme lacks `top_bg`, and the alpha.